The ranged cat-attack items build their shared projectile entity type without tying the builder to their own arrow entity class. The projectile type should be built and typed for that custom arrow entity, so the items keep working and can be tested.

Today the static arrow field in BridcatattackItem comes from EntityType.Builder.func_220322_a(ArrowCustomEntity::new, MISC). That call is the head of a long chain (setCustomClientFactory, func_220321_a, func_206830_a, setRegistryName), so Java gets no target type for the builder's type parameter. ArrowCustomEntity probably has more than one constructor, and then the reference ArrowCustomEntity::new is inexact and cannot drive inference either. So the builder probably ends up typed for a general entity rather than ArrowCustomEntity, or the chain fails to compile.

I will give an explicit type witness, <ArrowCustomEntity>, on func_220322_a. I prefer this to a cast on the constructor reference or a typed local builder because it is the smallest change and keeps the single static initializer. The field itself stays a raw EntityType. GrosscatattackItem has the same chain and needs the same witness, and the other ranged items probably need a look too. A test should pin down that releasing each item spawns projectiles whose type is that item's shared arrow field.